The chart-building code is cluttered with explicit float casts on plain numeric literals. They appear when padding the range of item "20400" by one unit on each side, when checking whether an alarm or warning limit is above zero, in a few shared date constants, and in the axis tick-gap calculation of the discharge measurement servlet. The casts add noise, make simple arithmetic look as if it needs special care, and show up as redundant-cast warnings in the IDE. The code should read plainly while every chart, axis range, limit marker and constant comes out exactly as it does today.

Right now the chart builder writes `rangeArray[0] - (float) 1` and `rangeArray[2] + (float) 1` wherever item "20400" gets its one-unit margin. That happens for the main range axis, for the secondary `numberAxis` and `numberAxis2`, and in several chart variants. Each alarm-limit block guards its `IntervalMarker` with a test such as `getHighAlarmLimitValue(tempScale) > (float)0`. Some blocks call the getters without `tempScale`, but they use the same cast. None of these casts does anything a bare literal wouldn't. Java's binary numeric promotion already widens an int literal to the type of the other operand, so the cast only restates what the compiler does anyway.

My plan is to drop the casts and keep everything else as it is. I also considered writing `1f` and `0f` suffixes. They are more compact than a cast, but they keep the same noise and still suggest the float type matters here. Bare `1` and `0` read most naturally. I won't touch which getter variant each check calls, and I won't change the structure of the marker code. This is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

The one thing to confirm is operand types, because promotion only keeps the result the same when the other side is floating point. `rangeArray` is probably a float or double array, since the same values feed axis ranges in the non-"20400" branch. The limit getters probably return float, given the old comparisons. I still need to check both declarations. If `rangeArray` were an int array, `rangeArray[0] - 1` would be computed in int. For a ±1 offset the value would still match, but I'd rather know the type than rely on that. Comparing a float against int `0` behaves identically to comparing against `0.0f`, including for NaN and negative zero, so the guards keep their current meaning.

The same cleanup applies elsewhere. `DECEMBER_FIRST_2006` and `JAN_FIRST_2006` are assigned `(float)39051` and `(float)38717`. Both integers are well under 2^24, so assigning them directly to a float field gives the exact same value through implicit widening. In the discharge servlet, `tempGap = Math.abs(max - min) / (float) 10` is the risky case. If `max` and `min` were ints, removing the cast would turn this into integer division and change the tick gap. The fallback line next to it already divides `Math.abs(max) / 10` without a cast and assigns the result to a float, which strongly suggests `max` and `min` are float. I'll still confirm their declarations before changing either occurrence.

Edge cases are limited. A tiny range on "20400" still gets exactly one unit of padding. A limit of exactly zero still draws no marker, and a negative limit still draws none either. A NaN limit still fails the `> 0` test as before. Nothing here depends on the literal's type once promotion happens, provided the operands are floating point as I expect.

For tests, I want a check that for item "20400" the range axis bounds equal the lower value minus one and the upper value plus one. I also want a check that each marker type appears only when its limit is strictly positive, with zero and negative limits producing no marker. For the servlet, a test should fix `max` and `min` values that aren't multiples of ten and assert that `tempGap` keeps its fractional part. That is the case that would catch an accidental switch to integer division. A simple assertion on the two date constants' values would round it off.